The listener that tracks activities for ViewCallbackRegistry keeps its back-reference to the registry in a field called `outer`. That name suggests an inner-class link rather than what the field actually holds. Rename it so the listener's code reads clearly as working with its registry. Behaviour must not change.

ViewTrackerListener follows the app's activities on the main thread and has ViewCallbackRegistry track its views again whenever the windows may have changed. The constructor stores the registry it receives in a final field named `outer`. That name probably dates from when this listener was an inner class. As a standalone class it tells a reader nothing, so I am renaming both the field and the constructor parameter to `registry`, which matches the type and the class comment.

This is a pure rename with no logic change. Every use of `outer` inside the class has to change too: windowsChanged and probably the lifecycle callbacks. The field is package-private, so other classes in the package may read it, and I need to search for outside references. Nothing new needs a test. The existing tests that drive the activity callbacks should still pass, and a clean compile is the main check.